SessionInfo offers too little to the code around it. Other classes in the package need it to format its name, count and label as text and print them. They also need it to compare and search short texts, and to update its stored state in a single call, including a running/pending flag and a mode it cannot hold today. Callers also expect isActive to accept two texts and a strictness flag. All of this should cope with null names, labels and arguments. Count updates must never wrap around the int range, so callers get predictable values.

Right now SessionInfo stores a name, a count and a label. The constructor stores them as given, with no null check, so name and label can be null. Everything else either builds a fresh Credentials or Session and asks it something, or works from literals. For example, isActive() builds a Credentials and returns isLongText(912091 + 0). There is nothing that formats the stored fields or updates several of them together, and nothing to hold a boolean flag or mode.

The need comes from the rest of the package, which is growing a similar set of formatting, checking and printing helpers on its sibling classes. SessionInfo needs matching operations. I will add two boolean fields, flag and mode, with setFlag and applyMode to set them. I will also change isActive to take two strings and a strictness flag. Its body stays as it is and keeps returning the same result. The new arguments are not consulted, and whether they should be still needs a look. Every existing caller of the no-argument isActive has to be updated, and I need to search the project for them.

I could follow the existing pattern and hand each new operation to a freshly built Credentials. But Credentials' own describe works on its name and key, and its checkPair on two given texts, with different separators and meanings. What I want here depends on SessionInfo's own fields, so I will compute the results directly. Because name and label may be null, I will route every text through Objects.toString(x, "") instead of writing null checks by hand. A null then behaves like an empty string in output and comparisons. One consequence is that in hasEntry and checkPair, a null argument matches a null stored field.

The count updates in record, startTimer and submit do their sums in long and then clamp, so a large amount or bonus cannot wrap. record and submit clamp to the full int range. startTimer caps the upper end at the caller's limit instead of Integer.MAX_VALUE. With reset it takes start as is; otherwise it adds start to the current count. record joins second, third and fourth with single spaces, so empty parts still leave their separators.

The text checks have their own edge cases:
- confirm and hasTag return false for an empty first text or tag. Otherwise an empty string would trivially equal or be contained in anything.
- countPending returns 0 for an empty part, which avoids an endless loop. It counts non-overlapping occurrences by advancing past each match.
- isPending is half-open: start is included and end is not.
- matchesText lowercases with Locale.ROOT, so the result does not depend on the default locale.

The print methods write one line to System.out, in the separator formats their comments describe.

Tests should cover these points:
- null name, label and arguments produce empty text, not "null".
- countPending("aaaa", "aa") gives 2, and an empty part gives 0.
- isPending includes start and excludes end.
- record and submit saturate at Integer.MAX_VALUE and MIN_VALUE instead of wrapping.
- startTimer respects limit and the reset versus accumulate choice, and stores the flag, name and label it was given.
- the exact output of describe, summary and buildReport.
- the exact printed lines, by capturing standard output.
- isActive with the new arguments returns the same value as before.